The upload-check request class uses meaningless parameter names (s, n, s2) and a bare 1 for the HTTP method, so callers and readers can't tell what each argument means. Rename them to describe what they hold, without changing behaviour, so the exists-check code is easier to follow.

Today XunleiUploadCheckRequest has two constructors, one taking (String s, int n) and passing both to super, the other taking (String s, String s2) and calling super(s, 1) before storing s2 in the gcids field. parseFromResult(String s) just wraps the text in a XunleiUploadCheckResponse. The names say nothing about the arguments: s is a URL, n is a request method, s2 is the comma-joined gcid list, and the result string is raw JSON handed to a JsonResponse. I rename them url, method, gcids and jsonString. The same cleanup is going through the response class, the check manager and the video workspace classes at the same time.

For the literal 1, I use the METHOD_POST constant, which is probably inherited from BaseRequest. That keeps the method visible by name and not as a magic number. I still need to check that METHOD_POST is defined there and really equals 1, so the request still goes out the same way. Nothing else in the class changes: the gcids field keeps its name and visibility, and parsing still only wraps the string. A test should confirm that the gcids constructor stores its argument and still sends the request with the same method value as before.